The walker classes use names that say the opposite of what the code does, and this makes the cow, dog and horse scripts hard to follow. The setup hook is called "deactivate" and the cleanup hook is called "activate". A method that returns a movement speed is called "turn progress". Three per-direction speed scales are named as if they were turn angles or factors. The cow also reaches the route graph through a helper whose name hides what it is. I want every walker to use names that match their behaviour, with the cow's behaviour left exactly as it is today.

In the base walker, refreshVisibility calls onDeactivate, which subscribes to events, and onActivate unsubscribes them. The cow overrides onActivate to drop the milk subscriptions it made in onInit, call super, and then run applyMode(1) to stop the idle timers. So the cow's "activate" is really its cleanup. getTurnProgress is no better. simpleStateUpdate uses its result directly as the horizontal speed, and the cow's override returns half of defaultWalkSpeed during the first 80% of a step animation and 0 after that. turnAngleLow, turnAngleMid and turnFactorHigh are speed scales too, not angles. The cow also gets its graph through villageScene.landscapeHelper, both for computeCenter when it builds targetOffset and for getNode when bit 1 places it at the milking spot. The base class calls that same kind of object routePlan.

I am renaming these in the base class and updating every subclass in the same pass, instead of adding aliases. Aliases would leave two names for each hook, and an override might attach to the wrong one. With Kotlin's override keyword, any subclass I miss fails to compile rather than quietly losing its cleanup. The cleanup hook becomes onCleanUp and the setup hook becomes onSetUp. getTurnProgress becomes getAnimationSpeed, and the three scales become straightSpeedScale, diagonalSpeedScale and sideSpeedScale. In the cow I switch both graph lookups to villageScene.getRoutePlan(). That is probably the same object landscapeHelper returned, but I still need to confirm it before relying on it.

Other files have to move with this. Both the dog and the horse set the three scales and need the new names. The horse also overrides getTurnProgress and calls it through super, so that override moves as well. While I am in there, I am also renaming onStateChanged to onNodeReached, getSpeedMagnitude to getTimeToTarget, and the horse's lazyCache to random. The dog's comments that mention updateFetch should say onUpdate. Any other subclass that overrides onActivate or onDeactivate still needs a search.

The cow should behave exactly as before, and the tests should pin that down. A reactivated cow must still register its milk subscriptions only once. After cleanup, both idle timers must be stopped. getAnimationSpeed must return 50 with the default speed of 100 while a step animation is before 0.8, 0 after that point, and 0 when track 0 is empty. targetOffset for start type 2 and the milking-spot position must come out at the same coordinates as they do now.